Several file-path helpers for the web view, and similar code elsewhere, copy a value into a local variable only to return it on the next line. Other places cast values that are already generically typed. This clutters the code and trips lint warnings. The cleanup should remove that noise while keeping every returned path and value exactly the same.

In WebViewFileUtils, three path builders share one pattern. The image and video ones use a yyyyMMdd_HHmmss timestamp, and the cache-key one uses hashToString(cacheKey). Each concatenates dirPath, File.separator, "MT", "_", the date or hash, and ".jpg" or ".mp4". It stores the result in a local fileName and returns it on the next line. That local adds nothing, so I return the expression directly. The date formatting, the directory check and creation, and the string parts stay the same, so the resulting paths cannot differ.

The same cleanup fits other files. CommonWebViewClient.getSimpleUrl and two AccountCache getters have the same store-then-return pattern. RequestParams, AccountCache's uid comparisons and FpsSampler cast values to String, Long, Integer, AnalysisEntity or AccountSdkLoginSuccessBean when those values are already typed that way, so the casts can go. Removing them changes no behavior. A test only needs to confirm that the generated file names still follow the MT_ prefix and the .jpg or .mp4 suffix inside dirPath.